The factory that builds AdAddPhotoPresenter can't be set up the normal way. It has nine provider fields that are public and mutable, but no way to pass them in when it is constructed. Callers have to create an empty factory and then assign each field by hand. If one is missed, get() fails later with a null dereference, and any field can be swapped after setup. I want the factory to receive all nine providers once at construction, keep them fixed afterwards, and offer the usual static creation entry point that the rest of the injection graph expects from factories of this kind.

Right now AdAddPhotoPresenter_Factory implements Factory<AdAddPhotoPresenter> and keeps nine public, non-final Provider fields. They cover the advert, profile, category and settings interactors, the schedulers, the resources provider, the common repository, the event tracker and the feature toggle provider. get() pulls one instance from each, in constructor parameter order, and hands them to newInstance. There is no constructor of its own and no static create method, so every field starts as null. Whoever builds the factory has to fill in all nine after instantiation, or get() dereferences null.

The root problem is that the class doesn't enforce its own invariants. Its dependencies are required, yet nothing requires them at construction time, and nothing stops them from changing afterwards. Wiring code that looks for a create(...) entry point has nothing to call, so it has to reach into the fields directly. That is fragile, and it is also probably inconsistent with the other factories in the project. I'd want to check what the component code currently does with this class.

My fix is to make each field final. I'll add a public constructor that takes the nine providers in the same order get() uses them and assigns each one. I'll also add a static create(...) with the same parameter list that simply returns a new factory. I'm keeping the fields public rather than narrowing them, because other code may still read them and I don't want to break it. Making them final only stops reassignment. I considered a builder or setters, but that would keep the half-initialised state I'm trying to remove. I'll leave get() and newInstance exactly as they are.

Parameter order is the edge case that matters most. Several providers could be confused with each other by position, so both the constructor and create must match get()'s order exactly: adInteractor, interactor, categoryInteractor, settingsInteractor, schedulers, resources, commonRepository, eventTracker, featureToggle. I won't add null checks in the constructor. That matches the plain assignment style, but it means a null provider still fails only when get() runs. Any place that currently instantiates the factory with no arguments and then assigns fields will stop compiling once the fields are final. Those call sites need a look and have to move to create(...) or the new constructor.

A test should build the factory through create(...) with a distinct stub for each provider. It should call get() and check that each dependency reached the presenter in the right slot, which proves the ordering. It should also confirm that each public field holds the exact provider instance that was passed in. Finally, it should check that two get() calls pull from the providers twice, so the factory is not caching the presenter.